The home tab screen doesn't build against the rest of the app. It points at an app-context helper, a collection helper, an event annotation and a live-event hub by names the project doesn't provide. Its bound views carry no view ids, and it asks the config manager for the floating icon under a method name the manager doesn't offer. The screen needs to compile again, with its views bound to the layout and its config and event handlers running: config arrival, WhatsApp-ad status jumps, pager moves, new posts and the floating icon. It is the first screen users land on.

The fragment mixes working and broken references. It already imports org.greenrobot.eventbus.EventBus and ThreadMode and calls ThreadMode.MAIN. Yet onLoadConfig and onWaAdSelectStatus are annotated with an OnEvent annotation from a bus package. Greenrobot only finds subscriber methods marked with its own Subscribe annotation. So even if OnEvent resolved, these handlers would probably never receive EmptyModel or WaAdSelectStatusEvent, and registering a subscriber with no Subscribe methods probably fails at runtime. I'm switching both to org.greenrobot.eventbus.Subscribe. Other classes in the app already register with greenrobot this way, and a second annotation would leave two subscription styles side by side.

Every @BindView field is bare: mTitleWrap, listenerView, mPager, indicator, activityEntrance, floatingIcon, fragmentHomeRoot, searchIcon and statusAlertView. ButterKnife needs the view id as the annotation value, so this fails to compile, and nothing would be bound anyway. I'm giving each its R.id by role: title_wrap, scroll_listener, pager, indicator, activity_entrance, floating_icon, fragment_home_root, search_icon and status_alert_view. I still need to check these names against the fragment's layout and make sure each view type matches. A FrameLayout id on a different view type would only fail when the view is bound. onLoadConfig's comment says it runs only while the view exists, so the fields it touches depend on this binding being right.

The remaining references swap to names the project provides. The cache directory for the big-image dialog comes from an app-context holder instead of android.app.ContextProvider, which isn't a framework class. The folder suffix and the HomePageImgCache naming contract stay as they are. The tab-target loop over homePageTabs uses CollectionUtils2.isNotEmpty, probably in app.collections alongside other helpers there. The two live-event subscriptions in onAttach, "home_pager_move" with IntField and "publish_new_post" with EventPublishNewPost, go through livebus.LiveDataBus. The channel keys and lifecycle-bound observe calls stay as they are. I need to confirm that this LiveDataBus really exposes channel(key, type), because elsewhere in the code a with(...) form is in use.

mayShowFloatingIcon asks ConfigDataManager for getFloatingIconEntrance. I'm renaming the call to getHomeFloatingIcon, which should return the same ItemInfo. Its null and isActive checks still set showFloatingIcon to false and return early, so onPageSelected keeps hiding the icon when there's no active entrance.

I considered adding small adapter shims under the old names instead of touching the call sites. That would scatter aliases across packages for one screen and hide which bus actually delivers events. Direct references are clearer. The catch is that other screens may still use the old names; I should search the project for OnEvent, LiveEventHub and ContextProvider so I fix them consistently.

A test should inflate the fragment and assert every bound field is non-null. It should post an EmptyModel on the main thread and check that the entrance setup reruns without a crash. It should post a WaAdSelectStatusEvent with an empty navigatorTagList and check for an early return. Pushing an IntField on "home_pager_move" should move the pager only for targets 0 through 4. A null or inactive floating-icon entrance should leave showFloatingIcon false.